ThirdLoginRsp, the protobuf-lite response message for third-party login, does not build against the standard protobuf-lite runtime. It imports a registry type from an unclear package and calls runtime methods, fields and a dispatch override by short, unexplained names. Nobody can tell from reading it what it writes or parses. The message should compile and run against the ordinary com.google.protobuf classes that the other proto message classes are moving to, with wire behaviour unchanged: the same five fields, the same tags, and the same rule of skipping default values.

Right now ThirdLoginRsp serialises by calling codedOutputStream.g for the int32 version and codedOutputStream.b for the four strings. It sizes itself through CodedOutputStream.c and CodedOutputStream.a and memoises the result in a field called b_3. The Builder reads that same name, b_3, and casts it to ThirdLoginRsp. The dispatch override is named a. The stream-merge branch casts its second argument to na, loops on codedInputStream.x(), and reads with j() and w(). It falls back to g(x) for unknown tags. The static block calls DEFAULT_INSTANCE.m(). None of these names exist on the standard protobuf-lite classes, so the file only builds against whatever supplies the b.k.b package. That is why it does not build against the standard runtime.

The related proto holders (Im, Msg and Pull) are getting the same treatment: they are switching to ExtensionRegistryLite, AbstractMessageLite.checkByteStringIsUtf8, writeInt64/writeInt32/writeString and the compute*Size helpers. So I map each short name in this file to its standard meaning. I work that meaning out from where the name is used, not from its spelling. The same letter means different things on different classes. g on the output stream takes a field number and an int, so it is writeInt32. g on the input stream takes a tag and its boolean result ends the loop, so it is skipField. b_3 is memoizedSerializedSize in the message (it is compared to the -1 sentinel), but it is instance in the Builder (it is cast to the message type). The rest follow the same way. MergeFromVisitor.a becomes INSTANCE, m() becomes makeImmutable, and the override becomes dynamicMethod. The rename of the override matters most: under any other name the runtime's abstract method is never implemented, so the class would not compile, let alone dispatch.

I could instead keep a small shim package that aliases the old names onto the real runtime. I don't want that. It keeps the file unreadable, and the sibling files are already dropping those imports, so the shim would serve one class. Calling the public API directly is simpler.

The wire format must not move. Tag 8 is field 1 as a varint, so readInt32. Tags 18, 26, 34 and 42 are length-delimited strings for fields 2 to 5. For those I use readStringRequireUtf8, which suits proto3 string fields and matches the UTF-8 checks the sibling files do on their byte setters. A zero tag still ends the loop. A false result from skipField still ends it too. A version of 0 and empty strings are still skipped in both writeTo and getSerializedSize. This keeps the two in agreement, so the memoised size fits the bytes written. I also leave the InvalidProtocolBufferException handling and the visitor merge logic as they are.

Beyond this file, the other message classes in the package probably use the same short names and need the same pass. Their imports need tidying so nothing from b.k.b is left behind. The builder's @Override comments still cite another proto interface, and that is worth a look, but I leave it for now.

A test should round-trip a ThirdLoginRsp with every field set and check that getSerializedSize equals the length of toByteArray. It should confirm that an all-default instance encodes to zero bytes. It should feed in bytes with an unknown field and check that parsing skips it and keeps the known fields. It should also check that a string field holding invalid UTF-8 fails to parse with InvalidProtocolBufferException rather than yielding a garbled string.